The network-speed check in the activity class `sg` switches on raw integers returned by `telephonyManager.getNetworkType()`. Nobody can tell which of 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15 count as fast connections without looking up Android's tables. The check should name each network type so it can be read and reviewed. Which networks count as fast must stay exactly the same.

Right now the switch marks `isFast` true for the values 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15, and any other type falls through to `default`. The logic works, but the bare numbers hide which radio technologies they mean. That makes the check hard to audit and easy to get wrong when someone edits it. The `TelephonyManager` class already has `NETWORK_TYPE_*` constants, so I'll use those in each case label instead of the literal.

These are compile-time constants, so the switch stays legal and the behaviour stays the same, provided each name matches its number: UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. The newer constants such as EHRPD, LTE and HSPAP only exist in later SDK levels. I still need to check that the project's compile SDK is recent enough, although the values are inlined at build time. I'm keeping one case per type so each mapping is easy to see, rather than merging them into a single grouped case. A test should confirm that each of those ten types still gives fast and that, for example, GPRS (1) does not.